The bill row holder names its two secondary text fields `dateText` and `amountText`. That suggests they always hold a date and an amount, which they probably don't. The names should describe each field's actual role, a detail line and a side line, so that the row binding code reads honestly and is easier to maintain.

BillHolder keeps its views in public fields: root, title, subtitle, dateText, detailsLayout, amountText, statusIcon and attachmentIcon. The constructor sets all of them to null. The adapter fills them with findViewById, and the binding code reads them into locals. In the empty-list branch it hides both fields with setVisibility(8). The names dateText and amountText probably don't match what those rows show in general, so I'm renaming them to detailText and sideText. Nothing about the layout or view IDs changes. In BillListAdapter the views are still looked up by IDs 2131231049 and 2131231050, and only the holder field names differ.

This is a pure rename, not new fields or a wrapper, because keeping old and new names together would leave two truths. Every reader has to follow the rename. That covers BillListAdapter's holder creation and bind locals, and any other user of BillHolder still needs a look. Alongside this I'm clearing up similarly misleading names in the same area. In the adapter, filter becomes group, imageCache becomes categoryCache and groupId becomes tagFilter. In BalanceListAdapter, count, label and members become scale, currency and shares. A test should confirm that binding, including the empty-list row, hides and fills the same views as before.